Our Robolectric Compose UI tests each build their own empty compose rule, so nothing tidies up between tests. Each test gets a fresh Application while app-wide state lives on, and leftovers from earlier tests can probably make later ones flaky or order-dependent. Every UI test, this log-screen test included, should start from a clean app.

Right now this test class, like its siblings, declares its rule with createEmptyComposeRule() directly. No shared wrapping decides what happens around each test. TestApp.start() already clears the singletons it knows about, such as MeidoRepository and MeidoDatabase, but the compose rule's own lifecycle is not tied to that. Activities launched with Robolectric.buildActivity may still be tracked when the next test begins. The cached AndroidViewModelFactory instance probably still points at the previous Application. I plan to reset that cache in start() as well.

Rather than put @After cleanup in every class, I want one rule factory on TestApp that every UI test uses. It would wrap the empty compose rule and probably settle leftover activities through the lifecycle monitor. Here the change is only to swap the rule's initializer and drop the now-unused import. The test body stays untouched. UpdateTest also has to start the app before serving releases. The real check is running the whole suite in one JVM, where every test should pass regardless of order.